A report schedule registered through the BI scheduler servlet is stored, but nothing reliably comes of it when it falls due. The run does not clearly carry through to delivery: BIControllerEJB.schedule(HashMap) returns an empty string and mails nothing. Stopping a schedule also needs to hold, with its status persisted as stopped. What is wanted is that a due report schedule runs the owner's report with its saved arguments and mails the result to the listed recipients, with the given sender and subject. Until then, the scheduling feature is of no use to the people expecting the reports in their inbox.

Today BIControllerEJB.schedule(HashMap), which the BI timer's Listener calls for a due schedule, just returns an empty string. The general scheduler's path runs a report from the schedule XML: the owner and report file come from the first two ACTUALPARAMETERs, and the output goes to BI_REPORTS/<owner> as a server file. After that nothing gets mailed, even though the schedule data a user sends through BiAngSchedulerServlet already holds mailTo, fromMailIds and mailSubject. So a registered schedule never reaches anyone.

The fix is to make schedule(HashMap) the single place a due report runs. It takes a map keyed by the names of the Schedule_Reports parameters, in the ACTUALPARAMETERS order (userName, fileName, fromMailIds, mailTo, and so on), plus profileId. It opens the report as the owner, marks the output as a server file, executes it, and then hands the HTML to EmailBI when a mailTo is present. The XML-driven scheduler path should build that map and delegate, so the timer and the scheduler don't each keep their own copy of the logic. EmailBI deletes the file it mails, so I copy the repository HTML to a temp file under the BI home's xmldatafiles folder and mail that copy. Otherwise the kept output would vanish. emailType defaults to "page", an empty mailTo, fromMailIds or emailType counts as absent, and a missing userName or fileName is an error rather than a silent no-op.

Stopping needs a look too. SchedulerEJB.stopSchedule currently calls updateScheduleStatus(schId, "C", null) with no connection of its own. I'd give it its own connection that it commits and closes, the way startSchedule handles its connection, and add an overload that takes the UserInfoBean. The servlet's STOP action should probably pass the user through. Otherwise a stopped schedule may never show as SCHEDULE_TYPE 'C'.

One edge case: the schedule's start time is "now" in dd/MM/yyyy and HH:mm. Minute granularity means the schedule is due at or just before registration, so the scheduler's next poll should pick it up. With an interval of 1D, it shouldn't fire again during the test.

The test is where this gets pinned down. In BiAngSchedulerServletTest, the configured mail host is this machine's SMTP port, so I start a GreenMail server on 127.0.0.1 port 25. Then I log in as USER1 and register a uniquely named schedule for H11_ITEMS.xml. The test checks that the returned id is USER1@H11_ITEMS@<name>, and that SCHEDULES_INFO records Schedule_Reports with the recipient in its parameters. It waits up to 40 seconds for one mail and checks its subject, its sender and its recipient. The body must contain H11_IT1 and H11_IT2 but not H11_IT3, which proves the saved H11S series arguments were applied and not just some output. Finally, STOP must return the id and leave SCHEDULE_TYPE as 'C'. The mail server stops in a finally block so the port is freed for the other tests.

The BiTimerTest counterpart should be updated the same way: it invokes MyTimer.start with a map of userName, fileName, mailTo and mailSubject, and asserts on the mail instead of on the timer's notification IDs disappearing. The DB lookups in the test go through SeededSchedule.value, which is reused rather than writing more JDBC in this class.